In the display-size helpers getDeviceHeightRatio, getDeviceWidthRatio and getRatio, the WindowManager lookup carries an unneeded cast. Activity.getWindowManager() already returns a WindowManager. The redundant casts add noise and trigger lint or IDE warnings, so they should go and the helpers should read cleanly.

Each of the three helpers gets a WindowManager from activity.getWindowManager(), explicitly casts it to WindowManager, and then reads the real display metrics through getDefaultDisplay().getRealMetrics(metrics). The method's declared return type is already WindowManager, so the cast does nothing at runtime. It only draws a "redundant cast" warning and suggests that the call returns something more general. I drop the cast in all three places and keep the local variable, so the rest of each method stays the same.

I could also route all three through one shared helper that fills a DisplayMetrics, since they repeat the same setup. That is a bigger refactor than this cleanup needs, so I leave it out. The (int) cast on metrics.widthPixels in getRatio is probably redundant too, but I keep this change to the WindowManager casts. Behaviour does not change, so existing tests of the ratio outputs should still pass, and compiling cleanly without the warning is the main check.